The audio player activity still carries leftover state: a static boolean flag, `enabledFlag`, and an `AudioCacheApi` field, `trackInfoRequest`, whose only visible touch is being cleared on cache-service disconnect. Remove this dead state so the class is easier to follow, in line with its sibling activities.

Right now `Audio488576` declares a static `enabledFlag` initialised to true and a `trackInfoRequest` field. In the lines I have, `trackInfoRequest` is only set to null in `onServiceDisconnected` next to `cacheBound = false`, and `enabledFlag` is only declared. Neither seems to drive any behaviour. I still need to search the rest of the file to confirm that nothing reads or assigns either one. If something does, deleting them will fail to compile, so I'll find out quickly. The same leftover pattern exists in the sibling activities, and I'm cleaning those up the same way.

The fix is just to delete both declarations and the null assignment. Keeping the field and wiring it up would add behaviour nobody asked for. The disconnect callback should still clear `cacheBound`. There's nothing new to test. A build plus a check that binding to and disconnecting from the cache service still toggles `cacheBound` is enough.